The identity image transformation refers to its interface, resource type and methods by short, unclear names like n2.m_2, v_2, a and b. That makes it hard to read and to check against the image-loading library's API. It should use the library's own readable names and keep its behaviour unchanged.

Right now IdentityTransformation implements n2.m_2 and keeps a single private static INSTANCE. Its a method takes a Context, a v_2 resource and two ints, and returns the resource untouched. Its b method leaves the MessageDigest alone. The class comment has to explain those letters, because the names say nothing on their own. What is wrong here is readability, not behaviour. I want the class to implement Glide's Transformation, take and return Glide's Resource, and name the methods transform and updateDiskCacheKey, so the @Override annotations line up with names a reader can recognise. The comment then only needs to describe the behaviour, not decode the letters.

This has to move together with its neighbours. The direct resource wrapper should implement Resource with getSize, recycle and getResourceClass, so the two classes agree on types. Every caller that uses the old letter names, and any code below this part of the class such as the static accessor, still needs a look. Behaviour must not change. A test should check that transform returns the same instance it was given. It should also check that after updateDiskCacheKey the digest equals that of a fresh, untouched digest.